The Java callers, such as WebViewActivity's StartMe, name the app's restriction enums in a form the Java compiler does not accept, so these files do not build. They should refer to the restriction and dialog enums as Enums.Restriction and Enums.RestrictionDialogType. Behaviour must not change: a user without permission for outside links still gets the restricted dialog.

StartMe asks ObtaniaCoppaManager.IsUserPermitted whether the LinkOutsideApp restriction allows the given URL. If it does not, StartMe shows the LinkOutsideApp restricted dialog and returns before opening anything. The imports and both references spell the types as Enums$Restriction and Enums$RestrictionDialogType. It is unclear why they have that form. Java source cannot name a nested type with a dollar sign, so the file does not compile against the enums nested inside the Enums class. The same spelling appears in ObtaniaPrintSection, CoppaRestrictionsApiCallback, CoppaRestrictionsResults and SendMessageBody, and probably in more files. Every one of them needs the same rewrite to the dotted nested name, not a fix to this file alone.

The rewrite only renames types, so the control flow in StartMe stays exactly as it is. One detail still needs a look. Importing Enums.Restriction puts only the simple name Restriction in scope, while the code writes Enums.Restriction. Whether Enums resolves depends on this file's package and its other imports, so I need to confirm it, or else use the simple names. A successful build is the main check. A test should also pin that a forbidden link makes StartMe show the dialog and return early.